The list adapters, item views, fragments and activities in the local-mode modules still depend on the old basecomponent library for their base classes. That library is being retired. Point these modules at a single shared base package so they keep compiling and behaving the same without it.

This adapter extends AbsMultiTypeLvAdapter and works with AdapterMultiTypeDataBean and AbsLvItemView. It imports them from two separate basecomponent subpackages: adapter and adapterview. Sibling classes also pull AbstractActivity and AbstractFragment from basecomponent's activity and fragment packages. The aim is to remove that dependency, so every consumer has to resolve these types from the new flat com.draradex.solarmanpro.base package instead.

I am keeping the class names identical and changing only the imports. That avoids touching any adapter logic such as row-type selection or item-view construction. Renaming or restructuring at the same time would mix behaviour changes into a mechanical move. The new AdapterMultiTypeDataBean keeps the lvType getter and setter. AbsLvItemView keeps its (Context, int) constructor contract and a static build(). Both still need checking against how this adapter calls them, including that lvType stays in the 0 to type-count-minus-one range. Every other file importing basecomponent types needs the same swap. A compile of all modules, plus a quick run of a multi-type list, should confirm that rows still inflate and bind.